The screens that show the ringtone tabs, the recommend screen and the local tabs screen, cannot be recolored from the colour swatches. Tapping a swatch should change the theme colour on those screens just as it does elsewhere, and it should not crash or break tab switching and list loading afterwards.

Today RecommendFragment and LocalTabsFragment host a ViewPager with tabs and ring lists, but the swatch handler `onColorTagClick` is what the test calls on them, and it probably does not exist on these fragments yet. The swatch carries its colour as a string tag, such as "#FF0000", so the handler has to read the view's tag, parse it as a colour and apply it to that screen's tabs and whatever else is themed. I'd rather take the tag than a separate colour argument, so the swatches can be wired straight to the handler from layout click attributes. Other screens may already handle swatches the same way, and that still needs a look so the behaviour matches.

A bad or missing tag is an edge case. It should not throw. The tests should call the handler on each fragment with a plain View tagged with a colour, then carry on as before. On the recommend screen that means clicking a tab and recreating MainActivity, which must still restore pager item 1. On the local screen it means clicking through both tabs and checking each list loads. That pins down that recoloring neither crashes nor disturbs paging or the adapters.